Every network call in the app builds its own Volley request queue. Each one starts fresh dispatcher threads that never go away, so reopening screens such as the grade choice or a topic keeps piling up threads. Reopening a screen should start no new request threads.

Right now every request method in User, Country, CourseTopic and CCOApiConnector calls Volley.newRequestQueue(context) and adds a single request to it. There are even comments noting that a new queue is created per call. Each queue starts its own CacheDispatcher and NetworkDispatcher threads and is never stopped, so the thread count grows every time an activity reloads its data. I'd rather have one process-wide queue than stop each queue after its request, because stopping would fight with in-flight callbacks. I'll put a synchronized lazy getter on User and build it from getApplicationContext() so the queue doesn't hold on to whichever activity happened to be first. Every call site then switches to it, and the Volley imports can go where they're no longer used.

A test should count the live dispatcher threads after a screen first loads. It should then reopen ChangeGrade several times, waiting for the country list to fill each time, and assert the count hasn't changed. The same check applies to tapping a topic repeatedly. I'll share the thread-counting helper from LearningJobsTest.